The view-binding classes cast each findViewById result explicitly, for example (ImageView) rootView.findViewById(...). Lint and the IDE flag these casts as redundant, so they clutter the code and hide warnings that matter. I want those casts gone across the binding classes, ItemFileSelectBinding included. Lookup order, null checks and the "Missing required view with ID" errors must behave exactly as they do now.

In ItemFileSelectBinding.bind, each of the four required views, fileImgIcon, fileTvName, fileTvPath and fileTvTime, is fetched with a leading cast. A null check follows each lookup, and a miss throws a NullPointerException that names the resource. findViewById is generic on View, so the declared type of the local variable already tells the compiler what to return. The explicit cast adds nothing, and dropping it keeps the generated bytecode the same. There is still an implicit checkcast, so a view of the wrong type still fails with ClassCastException. The comment in DialogCodeVerifiBinding about the EditText cast stays true. I leave the null checks and their order alone.

The same cleanup applies to the sibling binding classes: DialogCodeVerifiBinding, ActivityInvoiceDetailBinding, ItemBtnTextBinding, ItemEditVerifBinding and probably others. I keep casts that are not lookup results, such as (LinearLayout) rootView, because View has no generic narrowing, so those are needed. I still need to check that compileSdk is high enough to have the generic findViewById signature, or the build breaks. A test should check that bind still returns populated fields for a valid layout and still throws a NullPointerException naming the first missing ID.